The foreground-activity lookup is reached in several inconsistent ways across the ad and dialog code: through `AppHolder.getInstance()`, `AppHolder.instance`, or a tracker nested inside `AppHolder`. Callers should reach the current activity and activity count through one consistent tracker entry point, which keeps the code readable and easy to change.

In `MeasureCameraActivity`, the reward-flag path calls `AppHolder.getInstance().currentActivity?.showDialog(...)` and imports `app.AppHolder`. Other callers reach the same state through `AppHolder.instance`, `AppHolder.AppForegroundTracker.get()`, `getTrackerLazy()`, or `AppForegroundTracker.getInstance()`. The foreground tracking lives in `app.base.AppForegroundTracker`, so I am pointing everything at that type. I use its `instance` property here, which matches the other call sites that move to `instance`. I am not keeping `AppHolder` as a facade, because two ways to reach the same state is what causes the drift.

Here the change is only the import and the one call. The null-safe `?.` stays, so when no activity is tracked the dialog is still skipped quietly. The sibling files change in the same pass, including `AppContextHolder` becoming `AppContext`. Whatever still references `AppHolder` needs a look before it can go. A test should check that `currentActivity` is the resumed activity and is null once everything has stopped, so the dialog shows only when an activity is tracked.